The one-to-one chat fragment does not hold together. Its event handlers use a chat view model, a circle view model, the other user's id and the adventure/exchange state, but the class probably never declares them. It never registers for the events it handles, and ChatActivity expects things from it that are missing. Several imports point at helpers, a navigator and a user database that no longer match the project. I want the fragment to build and work again: receive its events, know who the other user is, and support gifts, photo exchange, text sending, the companion text and call checks.

Right now the fragment's @Subscribe handlers do real work. The crazy-adventure status handler builds a map and passes it, with the event, to adventureViewModel.modifyAdventureStatus. The user-icon handler calls ProfileNavigator.open with otherUserId. The circle handler calls circleViewModel.loadCircleDetail. None of these fields are probably declared anywhere in the class. Nothing registers the fragment with EventBusHelper either, so even a compiling version would never receive the events. The import block also pulls in classes that probably no longer fit the project: AudioStateHelper, BlackListHelper, ChatTipHelper, ChatState, CommonWordsDialog, ChatActionDialog, PhotoAdapter, SameSexTipDialog, ProfileNavigator, and userdb.DbManager with UserDataEntity.

So the fix has three parts. First, align the existing calls with the APIs the project actually exposes. The view model method becomes modifyRedPackStatus. Navigation goes through RouteNavigator.openPersonalDetails with the same "other"/"self" keys. The user database imports move to DatabaseHelper and UserDataBean, and the dialog import becomes SameSexDialog. The stale imports go. Second, declare the state the handlers and ChatActivity rely on: adventureType, redPackId, currentAdventureMessage, exchangeMessage, exchangePicMessage, otherUserId, otherUser, and the three view models. Third, give the fragment its lifecycle. initView registers with EventBusHelper when not already registered, and onDestroyView unregisters. ChatActivity probably also calls getOtherUser and refreshFriendState, which I need to confirm.

I considered letting each handler deal with its own network result, but that scatters the dialog handling. Instead, initView wires observers once against getViewLifecycleOwner(). The other-user result fills otherUser and otherUserId only when status is 0 and data is present. The red-pack info and modify-status results just go through hideLoading. The circle detail result opens CircleDetailActivity when isJoin is 2 and CircleJoinActivity otherwise, passing "circle_id". A single hideLoading(msg, code) helper dismisses the dialog and shows a toast only when the code is not 0 and the message is non-empty, so success paths stay quiet.

The remaining helpers follow existing server contracts. sendGiftMessage posts APP_1v1songli for one gift, then sends a "chat-gift" custom message and posts a GiftEvent. It copies the returned money into the message only when the sender's sex is 1 and data is present. pickExchangeImage opens the camera through PictureSelector and uploads under "image/", preferring the compressed path. Request type 10002 marks the received exchange answered (state 1, real response, the new URL) and modifies that message. Any other type sends a new "chat-exchange" with the dialog text. sendTextMessage records the message first and sends the text on code 0 or 1006, with 1006 also showing its message. Any other code only shows a toast. fetchAccompanyText opens ZbSMZoneActivity when the other user has a nanid or nvid. Otherwise it reads the "man" or "woman" entry of accompany_text. checkCallStatus starts a video or audio call through ChatLauncher only when videoStatus or voiceStatus is "1".

Edge cases. Every EasyHttp success callback checks isAdded() before touching requireActivity(), because replies can arrive after the view is gone. refreshFriendState skips the load while chatInfo is null. sendExchange tolerates a null dialog. Before the other user's info loads, otherUserId is still null. Handlers that use it, like the icon click, sendTextMessage and the call start, will then pass "null" or a null id. That needs a look.

Tests should pin down a few things. Registration happens once and is undone in onDestroyView. The circle page choice depends on isJoin == 2. hideLoading toasts only on a non-zero code with a message. The gift money is set only for sex 1. Text is sent on 0 and 1006 and withheld otherwise. Exchange type 10002 takes the answer path and not the send path.